The seven-second wait and the progress wait in PhaseSignal are tied to names that do not describe them. There are the flag waitKPending and the release methods releaseWaitK() and releaseWaitL(). Anyone reading a caller cannot tell which waiter a release wakes without opening the class. The names, comments and reset logic should say plainly that one releases the seven-second wait and the other releases the progress wait. Behaviour must not change.

Right now waitSevenSeconds() sets waitKPending, waits on lock for up to 7000 ms, and returns true only if releaseWaitK() cleared the flag. A wake from another notifyAll, an interrupt or the timeout leaves the flag set and returns false. releaseWaitL() notifies the waiter of waitForProgress(), which is guarded by progressWait. The letter suffixes K and L mean nothing at the call sites, and the javadoc "Wait up to 7 seconds for waitK to be resolved" explains the name only in terms of itself. I am renaming the flag to sevenSecondWait, releaseWaitK to releaseSevenSeconds, and releaseWaitL to releaseProgress, so each name matches its waiter. progressWait already reads well, so it stays as is. I am not touching waitNPending or the animation flags in this pass.

This has to be a pure rename. The check-then-synchronize shape of the release method, the flag being cleared inside the lock, the 7000 ms timeout, and the negated return value all stay the same. I also update the comments that mention the old names, plus the reset block that clears the flag. The flag and both release methods are public static, so any callers in the project have to follow the rename. I still need to search for them. A test should check that release before the timeout returns true, and that a timeout or a foreign notify returns false.